The check for whether every POI lies within the visible map bounds compares absolute values of latitude and longitude. It gives wrong answers when the bounds or the POIs sit in negative coordinates or straddle the equator or prime meridian. It should compare signed coordinates so the result is right everywhere.

Inside the loop over `pois`, each `GeoPoint` is rejected when its latitude or longitude falls outside the min/max bounds. But every comparison goes through `Math.abs`. That only works when everything is in the positive quadrant. With bounds from -10 to 10, a POI at latitude 0 has |0| below |-10| and is wrongly rejected. In the southern or western hemisphere, minLatitude -51 and maxLatitude -50 give |min| larger than |max|, so the accepted range turns inside out. The fix is to drop `Math.abs` everywhere and compare the signed doubles directly, keeping `Double.compare` and the same inclusive bounds. The comment above the check has to be updated to say signed values.

This probably assumes minLongitude is not greater than maxLongitude. A viewport crossing the antimeridian would still fail, so I'll check how callers build these bounds. Tests should cover a POI at 0 with symmetric bounds, an all-negative box, a positive box like 50–51 accepting 50.5, and a point just outside a bound being rejected.